The check-in action in a conversation thread always starts a brand-new date check-in, even when a date with that member is already stored. So someone who has a date set up with this person cannot get back to it from the thread to change or cancel it. Instead they are pushed into creating a second one. The action should first find out whether a date check-in already exists with the member in the thread. If one does, it should open the upcoming-date flow. If not, it should start a new check-in as it does today.

Right now `onComposeReset` in `ChatThreadViewModel` does one thing: it sets `checkInCardStateData` to a `CheckInFlowPayload.DateCheckinFlowPayload` built from `chatUser.userID` and `chatUser.handle`. Whatever observes that state then starts the new-check-in screens. Nothing checks whether a check-in with this member already exists, so the upcoming-date flow, where a date can be changed or cancelled, is never reached from the thread.

My plan is to ask the backend through `dateCheckInRepository` before choosing a payload. I want the stored state to come from the server, not from something guessed locally in the thread. The repository call I use is `saveDateCheckInNote`. It takes a callback typed on `SavedDateCheckInResponse`, the current user's id and the member's id. Its name reads like a write, which is unclear, so I'll confirm it only returns the saved check-ins for that pair. I subclass `EmptyNetworkCallback` and override only `onSuccess`. When `response.body()?.items` is null or empty, I keep the `DateCheckinFlowPayload`. Otherwise I emit `CheckInFlowPayload.UpcomingDateCheckinFlowPayload` with the same id and handle. I'll add a short KDoc saying the action now branches.

Some edge cases change behaviour. If `userProvider.userId` is null, the function returns early and the action does nothing, where before it always emitted. A null body counts as "no date" and falls through to a new check-in. A failed request goes to whatever `EmptyNetworkCallback` does by default, probably nothing, which would leave the tap with no response. That needs a look. I also need to check that the observer of `checkInCardStateData` knows how to launch the upcoming-date variant.

For tests, the check-in test class gets a helper. It opens `MessagingThreadActivity` for a user, waits for the repository's `chatUser` to load, clicks `R.id.action_date_check_in`, and takes the next started activity. With that, the tests should pin down both branches. With no stored date, the action lands on the new check-in pages. After a date is saved with that member, the same action leads to the upcoming-date flow.